The welcome screen no longer builds. Its fragment implements a callback contract from a package that does not exist, and the fragment's method names do not match what the welcome view model expects. It also refers to binding fields and view IDs that the current welcome layout does not produce, so the "how it works" accessibility setup, the window-inset handling and the view model hookup all fail to compile. The location-permission screens have similar stale binding references. The screens should compile again and keep their current behaviour: the root check on continue, scrolling to the lower button, and per-item accessibility headings and focus highlights.

Right now WelcomeFragment imports WelcomeActions from a bare `welcome` package, while its view model lives in `app.welcome`. It overrides `onContinue` and `scrollToTertiaryButton`. It also attaches the view model with `binding.presenter = viewModel`, applies insets to `welcomeLandingPage` and `welcomeLandingPageContent`, and walks `binding.howItWorks` with capitalised children such as `ThirdItem` and `FirstItem`. None of that matches what the project expects. The contract should sit in `app.welcome` next to WelcomeViewModel and declare `proceed()` and `readMore()`. The generated binding probably exposes different names, so the fragment fails to compile against both.

I'm defining the small interface in `app.welcome` with those two methods and pointing the import there. The fragment overrides then become `proceed` and `readMore`. Their bodies stay the same. `proceed` still runs `rootChecker.isRooted()` on every call rather than once at creation. `readMore` still calls `smoothScrollTo(0, binding.tertiaryButton.y.toInt())`, and `y` is the button's offset within its own parent, as the existing comment warns. I'm not changing that scroll math here. The view model must call `welcomeActions.proceed()` and `welcomeActions.readMore()` instead of the old names, and that side still needs a look.

For the binding I'm using what the layout actually generates. I'm calling `setPresenter(viewModel)` explicitly rather than relying on Kotlin's property syntax for the setter, which probably matches how the binding class exposes that variable. Insets go on `rootLayout` and `headerContainer`. The accessibility block scopes to `whereItWorksLayout` with lower-camel `firstItem` through `fifthItem`. One alternative is to rename the XML IDs back to the names the fragment uses. That would ripple into any other code already written against the current IDs, so I'm adapting the fragment to the layout instead. I still need to confirm that `rootLayout`, `headerContainer` and `whereItWorksLayout`, plus the five item includes with `root` and `title`, really exist in the welcome layout.

The accessibility behaviour has to come through unchanged. The second, third and fourth items get a content description that joins the `HowItWorkUiModel` title with an accessible subtitle string, and each gets a `FocusBackgroundListener` built from its own root background. The first and fifth items keep their default descriptions and only get the focus highlight. All five titles are marked as accessibility headings. The one subtle point is the `run` blocks: `resources` there resolves to the item root's resources, and the references inside must use the renamed item, not the outer binding. The comment in `onCreateView` still names the old callbacks, and it's worth refreshing so it doesn't mislead.

The same kind of drift shows up in the location-permission fragments. In LocationPermissionRequestFragment, `binding.fragment = this` becomes `setFragment(this)` and insets move to `frame`. The heading call is currently an unclear `ViewCompat.p0`, which should simply be `setAccessibilityHeading`. In LocationPermissionDeniedFragment, the binding gets `setViewModel`, insets move to `container`, and analytics goes through `trackKey` for `VIEW_NO_ACCESS_LOCATION_SCREEN`. Each of those names should be checked against its layout and the tracker API.

For tests, the first goal is that the module compiles. Beyond that, I'd pin down a few behaviours. A fake view model that calls `proceed()` should trigger the root check each time and navigate only when the device isn't rooted. `readMore()` should scroll the scroll view to the tertiary button's `y`. The second through fourth items should carry the combined title-plus-subtitle descriptions, and every item title should report as a heading. A screen-level test on the location screens should confirm that insets land on the new containers and that the analytics event fires once per view creation.